The app still sends its product, category, cart and store-info requests over plain HTTP. These include the category browser's calls, which carry the user's Authorization token. We want every backend call in the app, across all screens and helper clients, to use HTTPS instead. Paths, ports, query parameters and headers should stay exactly as they are. This matters because cleartext requests can be blocked on current Android versions, and because auth tokens and order data should not travel unencrypted.

In CategoryActivity, four requests are built from hard-coded "http://" URLs on port 8888 under the hwb2b api v1 path: getCategories, getProducts, addToCart, and the store intro fetch used for the drawer header. Each sends the token in an Authorization header. Other activities, a Kotlin interface object, a dialog and a small API client follow the same pattern with their own literals. The requirement is simply that all of them go over HTTPS, so I am changing only the scheme in each literal.

I thought about pulling a shared base URL into one constant, since the same prefix repeats everywhere. But CategoryActivity points at a different host than HomeActivity and the others. Unifying the hosts would be a behaviour change I can't justify here, so I keep each literal's host, port and path as they are and only swap the scheme. In addToCart the URL is built with url.replace("code", productCode). The new scheme prefix contains no "code" substring, so that substitution still hits only the path segment.

Some things still need a look. The server must actually serve TLS on port 8888, and a certificate for a bare IP address may fail hostname verification. How OkGo's client is configured for trust and verification needs checking, as does any network security config that currently whitelists cleartext and could now be tightened. A test should pin that every built request URL starts with "https://" and that query strings (pageIndex, pageSize, category, type, qty, vendCode, parentCode) come out unchanged.